In the material effect list, a partial refresh after a download state change leaves the download progress view's visibility as it was. The view can stay hidden while a download runs, or stay visible once it ends. The progress indicator should appear only while an item is downloading.

In the partial-refresh path of MaterialEffectAdapter, the filter image (ve_effect_record_filter_img) is shown or hidden according to whether item?.downloadState is DOWNLOADING. The MaterialDownloadView at ve_effect_record_download_progress only has its animation switched in the following when block, for example stopAnim for NONE. The existing comment says outright that its visibility is left unchanged. So whatever visibility the full bind last gave it carries over, and the progress view can end up out of step with the actual state. The fix is to set the progress view's visibility with the same DOWNLOADING condition that the filter image uses, just before the when block. The animation logic stays as it is, and the comment is updated to match.

Setting visibility here, rather than inside each when branch, keeps it to one line for all states and covers a null item, which is then treated as not downloading. It is probably worth checking what setVisible does in this helper, whether it uses INVISIBLE or GONE, so the layout does not shift.

A test should drive an item through NONE, DOWNLOADING and a completed state using partial payloads only. It should check that the progress view is visible exactly during DOWNLOADING and that its animation still starts and stops as before.